The gift/share link for registration puts the user's display name into the query string exactly as it is. Names containing spaces, ampersands, equals signs, non-ASCII characters and the like give a broken or misread URL, both in the QR code and in the share dialog. The name should arrive intact.

In initData, mShareUrl is built with String.format, putting userInfo.getId() and userInfo.getAutoName() straight into the userId and userName query parameters. The comment says both the QR code in initView and the share dialog read mShareUrl, so one fix here covers both. The auto name is user-facing text and can hold anything. An "&" or "#" would cut the parameter short or start a new one, and spaces or non-ASCII characters make an invalid URL. I percent-encode the name with android.net.Uri.encode, which encodes everything outside the unreserved set and needs no charset argument or checked-exception handling, unlike URLEncoder. URLEncoder would also turn spaces into "+", and the register page may not decode that.

I leave the id unencoded. It is probably plain characters, but that still needs a look. The comment has to say the name is encoded. A test should check that a name with spaces, "&", "=" and non-ASCII characters survives a round trip through Uri.parse(mShareUrl).getQueryParameter("userName"), and that the id stays unchanged.